The quiz practice review screen writes all of its diagnostic logging through a logger method with a single-letter name, `a`. Nobody reading the code can tell what that call does or how it differs from the logger's other short-named methods, and the project's logging calls are being moved onto readable names. This screen should log through the logger's existing descriptively named value-logging method, `logValue`, and nothing else should change. The same tag and message text should appear at the same points: bundle parsing, the error handler, the background load stages, list rendering, refresh and the progress handler.

Right now this activity sends every diagnostic line through `printLog.a(tag, message)`, always with the tag "quiz review list". The calls sit in several places. Some log the values read from the bundle: is_practice, quizId, quizName, attempt_allowed, attempt and selectedQuizEndDate. Others mark when the error handler runs and the onPreExecute, doInBackground and onPostExecute stages of the background load. The rest fire when createQuestionListView renders and picks the list or empty branch, when the refresh broadcast is built for "quizAttemptList", and when the progress handler runs. Each of these is purely informational and has no effect on control flow.

The problem is the name. `a` tells a reader nothing about what kind of logging it does, and it sits beside other short names on the same object, such as the `d` used in the uploader classes. The logger class, AppLogger, already has `logValue(name, value)`. It is the method that the other descriptive entry points, `log`, `debug`, `logInfo` and `logMessage`, are being set up to forward to. `printLog` here is probably an instance of that class, so the clearest fix is to call `logValue` directly with the same two arguments.

I could switch to one of the new wrappers, such as `debug` or `log`. Those only forward to `logValue`, though, so going through them adds a hop without saying anything more. Calling `logValue` matches what the sibling changes in MessageFileUploader and CommentUploader do with their `printLog.d` calls. That keeps the codebase on one verb for this kind of "tag plus value" trace. I also don't want to keep `a` around as an alias, because that leaves the unclear name available for new code to copy.

The arguments stay exactly as they are: the same tag and the same concatenated messages. Concatenating a null field, such as a missing bundle string, still produces the text "null" and does not throw. Whether `logValue` filters or formats output the same way `a` did is something I still need to check in AppLogger before I treat this as a pure rename. If `a` wrote at a different level or was gated by a different flag, the visible log output could shift even though the call sites look the same. The surrounding logic is not touched. That includes the progress dialog being dismissed in the error handler, the non-null progressDialog guard that renders the list at most once per run, and the adapter or empty-state branch in createQuestionListView.

Other call sites of `a` and the other single-letter logger methods elsewhere in the project need the same treatment. Once they are all moved, those old methods can be reviewed for removal. I'll search for remaining `printLog.a(` and similar usages rather than assume this file was the last one.

For verification, the main checks are that the project compiles with no references to the old name left in this activity, and that the "quiz review list" tag still shows the expected lines. Those lines are the bundle values on open, the three async stages in order, "rendering....." followed by either "inside list if" or "inside list else", and the refresh and progress handler messages. A unit test on AppLogger could confirm that `logValue` emits the given tag and value unchanged. That test pins down the contract these call sites now rely on.